The click handler that resets the provider search and visits lists calls the pull-to-refresh widget through one-letter methods, `s(true)` and `t(false)`. It is unclear what these do, and they probably do not match the widget library's public API. Every reset path should use the library's documented calls so that the code builds against the real SmartRefreshLayout and a reader can see the intent: load-more is switched back on and the "no more data" state is cleared. The other screens that drive the same widget should be brought into line in the same way.

Right now, when a country code is picked or the visits list is reloaded, `ActionClickListener` does several things. It clears the cached results and providers, or it blanks `policyTextView`. It then calls `s(true)` and `t(false)` on the `SmartRefreshLayout` it finds by `R.id.smartRefreshLayout`. Finally it resets `isRefreshing` and `isLoadingMore` and sets `pageNumber` to 1. From how these two calls sit in the reset sequence, they probably enable load-more and clear the no-more-data flag, so that paging can start over. With those names, though, nobody can check that. They probably also fail to resolve against the library's public `SmartRefreshLayout`, which uses `setEnableLoadMore` and `setNoMoreData`.

My fix is to name the real methods directly at all three call sites: the two `refTarget` branches and the `itemsAdapterParam` branch. I am not adding a helper or extension that wraps the pair. That would hide a library call behind another name, and this code already suffers from that. Keeping the calls inline and readable is the smallest step. I am leaving the order of the statements and the flag assignments untouched. That includes the visits branch setting `isRefreshing = true` where the others set it to false, which is a separate question.

The same widget is driven elsewhere, so those places need the same treatment. That covers `NotificationsActivity`, `ListOfHCPTypeDetailsActivity` and `FilterRefreshListener`, whose `RefreshLayout` import needs to come from the library's api package. The other one-letter calls there map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the listener setters. A test should select a country after a list has hit its end. It should check that load-more is enabled again, that the no-more-data footer is gone, and that the next page request starts at 1.